The list screens for cities, provinces and reward descriptions pass a bare 1 as the divider orientation to DividerItemDecoration. A reader cannot tell what that number means. The divider setup should state the intended vertical orientation by name, so it reads correctly and matches the layout manager.

In CityFragment, and likewise in ProvinceFragment and RewardDesFragment, the RecyclerView gets a LinearLayoutManager built with LinearLayoutManager.VERTICAL. Right after that, DividerItemDecoration is built with the literal 1. That 1 is meant to be the vertical orientation, but a reader has to know the constant's value to see it. It is also unclear which DividerItemDecoration is in use, the support library's or a project class, so the meaning of 1 depends on code outside these lines. Passing LinearLayoutManager.VERTICAL ties the divider to the same symbol the layout manager already uses on the line above.

I could use the decoration's own VERTICAL constant instead. I still need to check which class is imported and whether it defines one. LinearLayoutManager.VERTICAL is already used right here, so it is the clearer match. Its value is probably 1, so behaviour should not change. To confirm, I should check that the dividers still draw between rows on all three screens. A quick look at any other place that passes a raw orientation number would also be worthwhile.